The scenes lock out touches while things move, but each one names that lock differently: busy, isMoving, teleportDisappearing. Touch handlers already check a single inputLocked flag. That flag is never set during a move, so taps can get through mid-animation. The move modifier should drive the one lock the handlers actually test.

BusyMoveModifier is a MoveModifier. When the move starts it runs the base onModifierStarted and then sets owner.busy to true. When the move finishes it runs onModifierFinished and sets owner.busy back to false. The touch sprites gate input on scene.inputLocked, not on busy. So as things stand, a moving entity does not block taps unless something else sets inputLocked. GameScene is also switching its field to inputLocked, and SetFlagMoveModifier is moving from isMoving to the same flag. I'll point BusyMoveModifier's owner at inputLocked as well. I'll keep the order where the base callback runs first and the flag is written after it, and update the class comment to match.

There is an edge case. A move that finishes unlocks input unconditionally, so it could clear a lock that a round's end set. For that reason the victory path and the two-wrong-taps path now set inputLocked themselves. I still need to check which owner type BusyMoveModifier targets and whether that type declares inputLocked. A test should confirm that a tap is ignored while the modifier is running and accepted once it ends.